The pager box has not kept up with the reworked node-attribute and child-box API that the other box types in this package are moving to. It still reads the old `children` collection and calls `updateValue` on attribute instances. Its current-page attribute is also typed as always holding a box, although a pager can have no page selected. The pager should select, wrap and validate pages against its current children, and it should measure content width and height from the children as evaluated in the layout context. It should also state plainly that the current page may be absent.

Today the pager works directly on `children`. `selectWrappedPage` counts them, returns early when the count is 0, and shifts negative indices up by the count. `selectPage` takes the child at the given index with `drop(index).firstOrNull()` and returns, leaving the selection unchanged, when the index is past the last child. The attribute-update path accepts a `JGOBox` only if `children.indexOf` finds it. For a string, it looks the value up against child names. The two measuring methods take the largest `provideContentHeight` or `provideContentWidth` over `children`, add the insets, and clamp the result at 0.

The need comes from the shared API shift that the other boxes are going through. Those boxes are renaming their child collection to `collectChildren`, switching `resolve` to `evaluate`, and moving attribute updates onto `JGONodeAttribute` itself. To match, I route the pager's lookups through `currentChildren()` and its size calculations through `evaluateChildren(context)`. I keep `currentChildren()` for selection because that path has no expression context. Measurement already receives one, so it probably should see the children as they evaluate in that context rather than a cached list. I still need to check that `currentChildren()` gives the same ordering as `evaluateChildren`, so that an index picked in `selectPage` lines up with what the layout shows.

`selectPage` currently calls `currentPageBox.updateValue(...)` and `currentPageIndex.updateValue(...)` with `fromJsSync`. I replace these with `JGONodeAttribute.updateValue(attribute, value, forRemote = fromJsSync)`. That follows the include box, which now goes through the same static entry point with named arguments. I keep the two updates back to back so the page box and its index stay paired. I keep capturing `oldPage` before the update so both the old and the new page still recompute child visibility.

Making `currentPageBox` a `JGONodeAttribute<JGOBox?, JGOBox>` matches how the code already treats it. `oldPage?.invalidateChildVisibility()` assumes the value can be null, and an empty pager really has no page. The include box makes the same move for its scene attribute. I need to look at every reader of `currentPageBox.value` elsewhere, since each one now has to handle null. The `setRawValue` and `setValue` calls in the attribute-update branch pass non-null boxes, so they should still type-check.

Tests should pin down several cases. `selectPage` with an index past the end leaves both the box and the index unchanged. `selectWrappedPage` with a negative index and with an index past the count lands on the expected page, and it does nothing when there are no children. Assigning a box that is not a child is ignored. A string that matches no child name is ignored, while a matching name selects that child. A pager with no children measures to just its insets, never below 0, and with children it measures to the insets plus the largest child size.